The `setEntries` binding adapter sets each inflated row's data using a hardcoded number, 17, as the variable id. Those ids are generated and shift whenever binding variables are added or renamed, so rows can silently stop receiving their entry. The entry should reliably bind to the layout's `data` variable.

Right now `setEntries` inflates `layoutId` once per entry into the `ViewGroup` and calls `binding.setVariable(17, entry)`. The comment says 17 is meant to be the binding variable id of the entry in the inflated layout. That number is only correct for one particular set of generated ids. Once the project gains or renames a binding variable, 17 can point to a different variable or to none. `setVariable` probably just returns false for an unknown id, so the rows would come up empty with no error.

The fix is to use the generated constant `BR.data` from `se.talrolor.garraro.BR`. That ties the call to the name instead of a position that can move. The existing `R` import already uses this package, so `BR` should resolve the same way. This does assume every layout passed as `layoutId` declares a variable called `data`, so the item layouts still need checking. A good test inflates the adapter with a small list and checks that each child binding's `data` variable holds the matching entry.